Our interactor factory reaches the shared obtainer through two different calls. The class-keyed interactors go through `obtainDefault`, while the keyed ones, such as the "POPULAR" popular-contacts entry, go through `obtain`. Having two entry points for the same caching makes it harder to see which cache slot an interactor lands in. It also keeps an extra method alive on the obtainer's surface. I'd like every factory method to use the one general `obtain` call. Caching must behave exactly as today: same keys, same sharing, and the same "first build wins" treatment of arguments.

Every class-keyed factory method in InteractorFactoryImpl currently calls `obtainer.obtainDefault(SomeImpl::class.java) { ... }`. That covers VkSection, Marusia, ThreadItems, SelectPhone, SearchItems and the rest down to OperationConfirm. The comments around these methods say the cache key is the implementation class alone. They also say constructor arguments such as imageUrl, contactInfo, account, processContextChange, editOperation and slot are not part of the key, so a held instance keeps whatever it was first built with. Separately, the popular-contacts path already uses the keyed `obtain` form with "POPULAR", which keeps it distinct from the unkeyed MostPriorityContactsInteractorImpl entry.

What I want is for the factory to speak to the obtainer through a single method. `obtain` already accepts a class and a builder lambda, since nothing else in the code has to change for this to compile. So `obtainDefault` is probably just a narrower spelling of the same lookup. Keeping both means a reader has to check two methods to know how an entry is keyed, and it stops the obtainer's API from being trimmed later.

I'm doing a mechanical swap of the call name at each site and leaving the builder lambdas untouched. I considered adding an explicit key argument everywhere, but that would change the keying that the comments promise. For example, createImageViewerInteractor and createContactInfoInteractor are documented as class-only. Keying them by their arguments would alter sharing behaviour, which is a separate decision. I'm also not wrapping the obtainer in a helper, because that just recreates the second entry point under a new name.

The important edge case is cache slot identity. I still need to confirm that `obtain` called with only a class lands in the same slot `obtainDefault` used. If `obtainDefault` was injecting some sentinel key, then any other code still calling it would end up with a separate instance. Two holders for one interactor would quietly break the sharing the comments rely on, for example the single shared MailPortalInteractorImpl. I also need to confirm that the unkeyed MostPriorityContactsInteractorImpl entry stays distinct from the "POPULAR"-keyed one after the swap. The ThreadItems, SearchItems, FolderItems and LoadItems methods build through itemsListInteractorCreator but store under the Impl class. That behaviour shouldn't change, since only the obtainer call differs.

Beyond this class, other callers of `obtainDefault` elsewhere in the project still need a look. They should either be migrated the same way or confirmed to share slots with `obtain` before the older method is deprecated or removed. I'm not touching the obtainer itself here. The keyed "POPULAR" lookup inside the popular-contacts builder already uses `obtain` and stays as it is.

Tests should pin down the observable caching contract rather than the call name. Calling a create method twice with no eviction in between should return the same instance. createImageViewerInteractor called with two different urls should return the first-built instance. The "POPULAR"-keyed inner interactor and the result of createMostPriorityContactsInteractor should be different objects. If any other code still uses `obtainDefault`, one test should obtain through both paths for the same class and assert the instances are identical. That last check is what actually guards against a split cache.